In the interstitial ad manager, the load callback's parameter is called interstitialAd2, which sits awkwardly next to the interstitialAd field it is stored into. The exception variable is e1 even though there is only one. Rename both so the loading code reads clearly, with no change in behaviour.

Inside InterstitialAd.load's InterstitialAdLoadCallback, onAdLoaded takes a parameter named interstitialAd2. It assigns that to the interstitialAd field before calling callback.onAdLoaded2 and then setFullScreenCallback. The "2" suffix is unclear. It is easy to confuse with the field and with onAdLoaded2, although it means nothing more than "the ad that was just loaded". Calling it loadedAd keeps it distinct from the field without needing this. The surrounding catch block names its exception e1. No e exists in that scope, so plain e is the usual choice.

Both renames are local, to an anonymous-class method parameter and a catch variable, so nothing outside these blocks refers to them. The ordering stays as it is: the ad is stored before onAdLoaded2 fires, as the existing comment requires. The failure path still calls callback.onAdFailed and prints the stack trace. No new test is needed. At most, existing behaviour should still hold: after a successful load, the field is set by the time onAdLoaded2 runs.